The cross-district move-in screen (LicenseTypeKQQRActivity), like many other activities in the app, cannot be opened through ARouter path navigation, because ARouter has no route registered for it. Callers that navigate by path fail instead of opening the screen. Every one of these screens should be reachable by its route path.

ARouter only knows about classes that carry its @Route annotation, because its annotation processor builds the route table at compile time from those annotations. LicenseTypeKQQRActivity has no such annotation, so a lookup for its path finds no destination. The sibling LicenseTypeXMSQActivity, the camera, signature and picture screens, and the other list and detail screens have the same gap. The library already holds route constants, and ACTIVITY_LICENSE_TYPE_KQQRSQ is probably the one meant for this screen. I still need to confirm that it exists in ARouterConstant and that nothing else is already registered under that path. Duplicate paths would clash at build time.

The fix is to annotate the class with @Route and the existing constant, and to add the two imports. The class body stays as it is. I could keep explicit Intent launches instead, but callers already go through ARouterUtils, so registering the route keeps navigation in one place. I also need to check that the kapt arouter-compiler is set up in this module with a module name argument, or the route table will not be generated at all. A useful test: build a path navigation to ACTIVITY_LICENSE_TYPE_KQQRSQ, make sure it resolves to this activity, and check that its extras still arrive.